In loadOtpToggleState, the local variable holding the localized OTP toggle string is called `str`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. The toggle's behaviour must not change.

Right now loadOtpToggleState reads the platform from LrpEnvironment and starts a local `str` at "FALSE". For "AMAPP" it overwrites `str` with the toggleLS localized key, and for "APP" it uses the toggleTL key. It then sets otpToggleOn to whether `str` equals "TRUE", using the case-sensitive TextUtils.equals. The logic is correct; only the name is vague. I'm renaming it to `toggleValue` because that is what it holds.

This is a pure rename. The branches, the "FALSE" default, the localized keys and the exact "TRUE" comparison all stay as they are, and the existing comment still applies. Similar placeholder names such as `rules1`, `it1` and `windowInsetsControllerCompat2` are getting the same treatment in other view models and activities. No call sites are affected because the variable is local. A test should pin that "TRUE" turns the toggle on, that "true" and unknown platforms leave it off, and that each platform reads its own key.